The detail tooltip lambda, and several other composable lambdas around the app, are written against a Composer type from an app package (app.coupon2). They call helpers on it that do not match the Compose runtime API. They also resolve strings and materialize modifiers through helpers whose purpose is unclear. These files should compile and run against the real androidx Compose runtime Composer and its standard APIs. The tooltip's description text and the close icon's content description must still render. Recomposition skipping must behave as it does today, so the tooltip UI keeps working.

DetailContentLambda's invoke takes a Composer from app.coupon2 and drives it directly. It checks shouldExecute, computes a folded key hash, and reads the current local map. It materializes the modifier through ComposedModifierKt.c and guards on a null applier. Then it starts a reusable node and creates the node or reuses it depending on the inserting flag. Inside the column it emits a Text with the tooltip description and an Image for the close icon. Both strings come from kotlin.jvm.internal.n_2.C(composer, id), a helper whose meaning is unclear. Many calls are method-style, like currentKeyHash(), currentLocalMap(), applier() and isInserting(). On the runtime Composer these are properties instead: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting.

The root need is to type everything against androidx.compose.runtime.Composer. Once the import changes, each call has to line up with the runtime signatures. The subtle one is shouldExecute. Today the code passes the int flag first and the boolean second. The runtime takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The semantics the comment describes do not change. Bit 0 (changed and 1) still forces execution. A value of 2 in the low two bits still means nothing changed and the group is skipped. The key-hash fold stays the same because compositeKeyHashCode is a Long, and xoring in the high half with ushr 32 before toInt still applies.

For modifiers, I use the materialize extension on the composer in place of ComposedModifierKt.c. That is the public form of the same operation and reads clearly. For strings, I could look for a stringResource-style helper, but n_2.C is opaque. Reading LocalContext through composer.consume and calling getString is explicit and uses only runtime and ui APIs. One edge case: the standard stringResource probably also reads the configuration, so that a locale change triggers recomposition. With a plain context read, that invalidation probably depends only on LocalContext. That is worth keeping in mind, though the text itself is the same. The two resource ids stay unchanged: ad_session_recommend_tooltip_description and id_003_close1.

The other composable files need the same treatment, and they follow the same pattern. CardContentLambda, ArtistVideoPager and ArtistVideoItem switch the Composer import and swap the shouldExecute arguments, and PagerPageContent switches the Composer import. They also move to the property accessors and materialize. In the pager file, the unclear modifier type b_2 becomes Modifier and the shape becomes RectangleShape. More files are affected beyond these, and I still need to check that every caller of these lambdas passes the runtime Composer.

A test should pin down that the tooltip still shows its description text and a close icon with the expected content description. Clicking the icon should still invoke onClose. Recomposing with changed equal to 2 in the low bits should skip the body. Forcing bit 0 should run it even when nothing changed, which confirms the argument swap kept the skip logic intact.